ObjectUtils has become a catch-all. The same class provides null-safe equality, used in equals methods, receivers, adapters and avatar code, and also the capped HTTP downloads that fetch the avatar catalog, manifests and image files. Any code that only needs to compare two values ends up depending on networking code, and the download logic is hard to find. I want ObjectUtils emptied of both jobs so it can go away. Equality checks should keep their current null handling, and avatar and catalog downloads should keep their size caps and hash checks exactly as they are.

Today every null-tolerant comparison in the project goes through ObjectUtils.areEqual. That covers the hash checks in AvatarManager, the MIME check in validateImageFile, the dedupe in setDownloadStatus, and equals in IdAndState, WorkGenerationalId, ServerNode, SendResult and HashMapEntry. The same class also provides download(maxBytes, url), which returns a byte array, and downloadToFile(url, tmp, maxBytes, listener), which returns a BoxedPoint holding the hash and the size. The manifest fetch uses a cap of 64 * 1024 bytes. In AvatarHelpers the catalog uses 262144 bytes and its signature 4096. Two unrelated concerns sharing one class is the whole problem.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals is the other obvious option, and SubscriptionAdapter already imports java.util.Objects. These files, though, already lean on Kotlin stdlib classes such as CollectionsKt, StringsKt, Function1 and MapsKt, so the dependency is already present. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before swapping I still need to confirm that ObjectUtils.areEqual behaves the same way. The cases where null matters are real. downloadStatuses.get(avatarId) can return null for an avatar that has never been seen. options.outMimeType is null when BitmapFactory can't decode the file. In ServerNode the comment says countryCode may be null. imageView.getTag() can be null in SwitchRunnable. ClickActionHandler compares a prefs string that defaults to null.

The download helpers move into a dedicated avatar-download holder with the same signatures, so call sites only change their receiver. The caps, the BoxedPoint result, and the later size and hash comparisons in AvatarManager stay as they are. The manifest is still hashed and compared against getAvatarJsonSha256 before it is parsed. Every file that referenced ObjectUtils needs the import adjusted. BootCompletedReceiver imports it explicitly from unnamed, and the others pick it up from the package. After that I still need to search for remaining ObjectUtils users in files I haven't touched yet before deleting the class.

Tests should pin down the null semantics through the value classes. IdAndState, WorkGenerationalId and SendResult with null ids or fields on both sides should compare equal, and null on one side only should compare unequal. HashMapEntry should equal a standard Map.Entry that has null values. setDownloadStatus should still skip the put when called twice with the same state and percent, which assumes Progress has value-based equals, and I should check that. validateImageFile should reject a null MIME type. On the download side, a manifest whose hash mismatches should still throw the "хеш avatar.json" error, and a response over the cap should still fail.